Two page-bridge behaviours in the web page activity are broken. First, when a page asks the app to download a file whose URL has a space in it, such as a price list PDF named with a space, the download never gets queued. Second, when a page opens a file picker and the user cancels, the page gets back a single empty file entry instead of "no file". Pages then act as if something was chosen. Both should work the way pages expect: spaced URLs download, and a cancel reports nothing picked.

In startDownload the URL string goes through java.net.URI.create. That method throws on characters it does not accept, and an unencoded space is one of them, so a downloadFile call carrying "price list.pdf" fails before any host check or DownloadManager request is made. android.net.Uri.parse is lenient, does not throw, and still gives getHost. I am swapping to Uri.parse rather than adding a try/catch or pre-encoding the string, which is the smaller and more predictable fix, and I am dropping the java.net.URI import. I should still check how the rest of startDownload uses uri and the secure-domain list.

In the activity result handler, a result other than RESULT_OK answers fileChooserCallback with a one-element array holding Uri.EMPTY. WebView expects null for a cancel, and the comment already says the empty and missing-data branches answer null. So the cancel branch should answer null too. In onMultiImagePicked, an empty compressPath currently dismisses the dialog and never answers the chooser, and several clips can finish in turn. I will answer null on an empty path, clear the callback afterwards, and return early when the callback is already null. For video uploads that have no cover bytes, I will end through the poster callback's onFail so the flow finishes instead of hanging, and the upload's onFail will also dismiss its dialog.

The tests should pin two things. A downloadFile handler call with a spaced URL on a detail page must produce exactly one DownloadManager request. A file chooser opened through the shadow WebChromeClient and then given RESULT_CANCELED must deliver null to the callback.